In a right-to-left language, the guide header's exit buttons lose their back arrow. This affects both the regular exit button and its accessibility counterpart. Left-to-right layouts look right, so RTL users get an exit control that no longer reads as "go back." The arrow should stay on the leading side of both buttons whatever the layout direction. A test should cover this so it cannot quietly break again.

The exit buttons, exitGuide and exitGuideAccessibility, are TextViews whose back arrow is probably attached as an absolute left drawable, either from the layout or from code in the header view. That still needs a look. Under RTL, the start slot resolves to the right side, so an arrow pinned to the left does not count as the start drawable. It also sits on the wrong side of the label. I want the arrow bound to the relative start position for both buttons. Swapping left and right by checking the layout direction would copy what the framework already does. The arrow asset probably also needs auto-mirroring so it points the correct way once flipped. Both buttons have to change together, or the accessibility variant drifts from the visible one.

The test runs under the ldrtl qualifier. It installs the demo guide, builds ContainerActivity through makeIntent, and lets it settle. It then asserts that getCompoundDrawablesRelative()[0] is non-null on each button. Checking the relative start slot is what pins this down. An absolutely placed left drawable would leave that slot empty in RTL, so the test fails on exactly this regression. The test does not check which way the arrow points, so that part still needs looking at by eye.